The view binding classes for our layouts implement an unclear in-project interface, candescence.sweeny_2, and find their child views through candescence.greenback_2.sweeny. They should implement the standard AndroidX view binding contract and use its child-lookup helper instead. Then they behave like ordinary generated bindings and can be passed to any code that expects an androidx.viewbinding.ViewBinding.

Each binding class keeps the ConstraintLayout root in a final field. A labelled missingId block does the lookups. For every child it sets id first, then casts the result of candescence.greenback_2.sweeny(rootView, id) to the expected type, such as YoloTextView, AppCompatImageView or Space, except detailBackground in pretubercular, which is kept as a plain View without a cast. On null it breaks, so id names the missing view. The classes also declare candescence.sweeny_2 as their interface. Those two names are unclear, and they tie every binding to a private copy of the view binding API. I want the classes to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly. I will use fully qualified names, as the current code does. That keeps the imports untouched and the edit mechanical.

The control flow stays exactly as it is. The id assignment order, the null checks and the casts all remain. The lookup for com.appsflyer.R.id.icon also remains, so a layout must still contain an AppCompatImageView with that library id. The same swap applies to dorvibex_2, ActivityAboutBinding, pretubercular and the remaining bindings. It probably also needs the viewbinding dependency to be available. Whether the candescence types can then be deleted still needs a look at their other users. A test should inflate each layout, bind it, and check that a missing id still gives the same failure.